The About screen still lives in the app's root package and refers to the toolkit service and analytics helper by names that are changing, so it falls out of step with the other screens being moved into an activities package. It should keep starting the toolkit service and logging its visit. When a support request arrives, it should open a mail draft to the address the screen displays.

Today AboutActivity sits in the root package. In onCreate it starts TKService, hides the title and wires up the e-mail link, and in onStart it calls Analytics.trackScreen with "About". The home screen is moving to the activities package and switching to ActivityEventLogger and the util AnalyticsTracker, so this screen has to follow. Once it leaves the root package, R is no longer resolved implicitly and needs an explicit import. The service it starts becomes ActivityEventLogger, and the onStart call becomes AnalyticsTracker.trackEvent with the same "About" label. The manifest entry and any intents that name this class by its old package probably need updating too, and I still need to check those.

For the support mail I read the address from the text_email_link view and do not hard-code it, so the draft always goes where the screen says. I send it with ACTION_SENDTO and a mailto Uri built by Uri.fromParts, the way the link itself behaves. The handler stays package-private, so tests in the same package can call it. A Robolectric test should pin down three things. Launching the screen starts ActivityEventLogger. The next started activity after the handler runs has ACTION_SENDTO. Its data is a mailto Uri whose address matches the displayed text exactly.